The repeat-setting bottom sheet syncs the number picker to the selected interval through an opaque handler class, ClickHandler6, invoked with a bare index. Nobody can tell what it does. Keeping the picker in step with the interval should be readable in place. The picker must stay clamped to the current unit's valid range, and an unchanged value should not be re-set.

Right now the selectedInterval observer builds a ClickHandler6 with the fragment and the number 2, then invokes it with the new interval. That hides the picker-sync behaviour behind an unclear name and a magic argument, and the import exists only for this. The neighbouring selectedRepeatType observer already calls fragment methods directly (updatePickerRange), so writing this observer inline fits the file better than keeping or renaming the helper.

In the lambda I read the upper bound from getMaxValue(getPickerDisplayType()). A max below 1 counts as 1, so coerceIn never gets an inverted range. A null interval defaults to 1, as in the repeat-type observer. I then assign numberPickerYear.value only when it differs, which avoids redundant listener churn and possible feedback loops. I also drop the ClickHandler6 import.

Tests should pin down these cases: a null interval shows 1; an interval above the unit max is clamped to the max; a zero or negative max still yields 1; and an equal value does not trigger a set.